On a product's details screen, tapping "All comments" in the header does not give a working comments sheet, because loading a product's reviews by its slug was never implemented. Customers need that sheet to read the product's comments in each sort order (newest, oldest, most helpful) with the rating breakdown. They also need to like and unlike, report, open comment images, and post their own comment. Guests should be asked to log in when they try to like, and should only see the send box when the store allows guest comments. A blog article's comments button should open the same sheet.

Today `LoadReviewsBlock.invoke` is a bare `TODO("S-comments: load the reviews of the product with this slug")`, and `ReviewRepository` is an empty class. So whatever path ends in loading reviews by slug throws instead of returning data. That is probably why the header's `tvComments` tap on the product details screen never gets a populated sheet. `ProductsService` already has `getComments(id, sort, page)` and `sendComment(id, body)`, keyed by numeric id, but nothing fetches comments by slug.

The smallest fix that fits the existing shape is to give `ReviewRepository` a `ProductsService`. I'll add a slug-keyed `getReviews(slug, page)` on `products/{slug}/comments`. The repository's `getReviews(slug)` asks for page 1 and runs the raw `JsonElement` through `commentsAnswer`, which is presumably the same parsing the id-based path already uses. Then `LoadReviewsBlock` just delegates. I could route everything through the id-based `getComments` instead, but the block is constructed with a slug and not an id, so I'd have to thread a lookup through. Adding a slug endpoint keeps the block's contract as it is. Whatever builds `ReviewRepository` has to pass the service now, and that dependency wiring needs a look.

Most of the work is pinning the sheet's behaviour with screen tests. I'll add a helper that optionally saves a login for "t-mona" through the app component's `userRepository()` before opening product 101. It clicks `tvComments` and waits until the `AllCommentsSheetFragment` with that tag lists five names. I read names by chunking the list's texts into groups of five and taking the first of each. That is brittle if a row's text count changes, but it is fine against this fixture. A recursive `find(text)` over the view tree lets the tests tap "Oldest", "Most helpful", "Close" and the like labels by their visible text.

For a guest the first test checks the default order Khaled, Omar, Sara, Lina, Huda. It checks the breakdown texts from "★ 4.2 (5)" down to "1 ★ 0", and that `sendCommentCell` is GONE. It then checks the reordering after each sort tap and that Close removes the sheet. The second test covers the guest paths. "Like (7)" must open `HostLoginSheetFragment` and leave the liked-ids store empty. Reporting must show the thanks toast and record "guest" against comment 4 in the fake backend. Tapping the first image must open `ImageSliderZoomSheetFragment`. The signed-in test checks that liking gives "Liked (8)" and stores id 3, and that unliking reverts both. It also checks that sending "Lovely beans" grows the list to six with the success toast.

One edge case depends on the store settings. With `"guests": true` the send cell should be visible even without a login. With `"ratingSummary": false` the breakdown must be hidden. I'll rewrite settings.json in a test to flip both and assert each. Assertions on the datastore and liked state use `runBlocking` on `likedCommentIds().first()`. I wait with `runUntil` rather than asserting immediately, because loading, sorting and like toggles are asynchronous.

The sheet is shared, so I'll also add a blogs test. Navigating to a `BlogArticleFragment` for article "7" and tapping `btnComments` should show the same sheet. It should report `PageType.Blog` and list its single comment, "Thanks for the ratios". That guards against the product-side wiring breaking the blog entry point.